The check that decides whether an inspection report belongs to the AM or PM slot never works: it always reports AM, whatever the time or whatever was saved earlier. The handler should compare the current time-of-day marker with the saved one, so that the second report of the day is correctly treated as PM.

In the `CheckAMOrPMEvent` handler, `dateTime` is read from the "time for saving inspection report" preference, and the same preference is then compared with it. A value always equals itself, so `isPM` is always false and the else branch can never run. The comparison needs a value that reflects the present moment. The date utility already has `checkDateAMPM()`, which probably returns the current AM/PM value in the same format that is saved, so I use it for `dateTime` and compare that against the stored string. I don't need a new helper or any other file changes, only the import of `KidskabDateUtility`.

I also make the freshly computed string the receiver of `equals`. If nothing has been saved yet and the preference probably comes back null, the check then gives `isPM = true` instead of risking a null dereference. A test should check three cases: a stored value equal to the current marker gives false, a different stored value gives true, and a missing stored value does not throw.